Across several activities, there are leftover stub blocks. Each checks whether a log string or exception message is empty and then calls `Intrinsics.areEqual("release", "release")`, discarding the result. They do nothing useful, clutter catch blocks and error paths, and keep a Kotlin runtime import in plain Java files. They should be removed without changing behaviour.

In MyAcornDappActivity three such blocks remain. One is in the catch around the app-store launch, one in the cancel-bind error path after the fallback `errorMsg` is set, and one in the catch of `onContextItemSelected`. Each evaluates `TextUtils.isEmpty` on a message and then calls `Intrinsics.areEqual` on two constant strings, ignoring what it returns. That comparison has no side effects, so the branches are dead weight. After I remove them, the two catch blocks become empty, and that matches what they do today: swallow the exception. The bind-failure path still picks the fallback string and still calls `ToastUtil.showShortOrNull(errorMsg)`.

I'll drop the `kotlin.jvm.internal.Intrinsics` import. I'll keep `TextUtils`, because the `errorMsg` fallback still uses it. The same cleanup applies in MainActivity, TradeTokenPriceCallback, BackupMnemonic2Activity, SetPwdActivity and UnlockNumPwdListener. In those files, imports of `TextUtils` and `GeneralUtils` that are no longer used should go too. Only the build needs checking, since there is no behaviour to test.